The shared item-decoration helper class has had its span and edge helpers renamed, and their parameter order changed. This decoration for the special tab grid still calls the old helpers, so it no longer builds. It needs to be brought in line with the current helper API, as the other decorations are. Spacing must stay exactly as it is today: outer edge spacing on the first and last columns, half the gap between columns, and no horizontal offset for full-span items.

Right now getItemOffsets works out the span index and span size through ItemDecorationUtils.getSpanIndex and getSpanSize. For view type 1002 only, it gives first-column cells edgeSpacing on the left and horizontalSpacing / 2 on the right. Last-column cells get the mirror of that. A cell that is both first and last keeps the last-column values, because that check runs second. Full-span items are left out through isFullSpan. The helpers have been renamed: the span lookups are now getSpanIndex2 and getSpanSize2, and the column checks are isTopEdge and isBottomEdge. Those edge names read oddly for column tests, and I don't know why they were chosen. Since SearchResultItemDecoration uses them for the same first-column and last-column logic, I'll follow it rather than write my own column math here.

The risky part is argument order. The edge checks now take spanSize before spanIndex. Both are plain ints, so passing them in the old order would still compile and quietly give wrong columns. I'll pass (parent, itemCount, viewPosition, spanSize, spanIndex), matching the other callers. I still want to check the helper signatures to be sure that order is what they expect. isFullSpan keeps its name and arguments. A test should pin down three things for a two-column grid with horizontalSpacing 20: the two cells end up 10 + 10 apart, edgeSpacing appears on the outer sides, and a full-span 1002 item gets no horizontal offset. It should also check that a cell which is both first and last column ends with the last-column values.